The money card repository interface returns an untyped nullable result from most calls, so every caller has to null-check and cast it. The view models already handle OTL rule fetching, OTL rule submission and card deletion as typed API responses with success and failure cases. The interface should declare those types, and the request-card parameters should match what callers actually pass, so that mismatches show up at compile time.

Right now every method on MoneyCardRepositoryApi except fetchMoneyCards returns Any?, and the KDoc tells callers to null-check and cast. The view model already calls deleteUserMoneyCard(cardId, note) and matches the result on ApiResponse.Success and Failure. It reads result.value as an OTLResponse for the OTL rule, and it expects a Boolean from rule submission. UpdateOtlRuleSuspendContinuation now returns ApiResponse<Boolean, ErrorBody>. So the interface should say the same thing: submitOtlRule returns ApiResponse<Boolean, ErrorBody>, deleteUserMoneyCard returns the same type, and getOTlRule returns ApiResponse<OTLResponse, ErrorBody>. I'm renaming the submit parameter to rule while I'm at it.

requestMoneyCard in the service implementation now takes a nullable cardId, an addressId and a nullable state, so the interface has to match that or the override won't compile. Nullable cardId on delete and getOTlRule follows the view model, which passes String?. I'm leaving activateMoneyCard and requestMoneyCard returning Any?, because both still throw on failure. The KDoc should say that split: those two throw, while the OTL and delete calls return a response whose error the caller handles. getOTlRule keeps @Throws(RequestException), so a caller may still need a try/catch around it, as the view model has. Every implementation of this interface, plus any fakes in tests, probably needs updating too. A test should check that a false Success from delete or submit becomes an error state and is not reported as success.